Contact panels in the 3D scene need to be usable, not just decorative, and the behaviour needs tests. Each contact panel should let the user call, text, email, edit and message the contact, and star or unstar them. Call, text and email should show as disabled and do nothing when the contact has no number or address. The star should show whether the contact is starred, and starring should add the contact to the favorites stack. The favorites and groups stacks should list the right entries, and tapping a group should expand and collapse its members.

The contact provider tests already cover the data side. They seed a FakeContactsProvider with contacts, groups and group-membership rows, then check provider children, for example a "Family (2)" group with "Ann Lee" and "Cleo Ray" under it. Nothing yet drives a running ClayActivity to check what the user sees and taps in the stacks, or what the buttons on a contact panel do. I want tests that go through the real scene: activate a stack, wait for its panels to appear, tap a named target on a panel, and check the result.

For the stacks test I seed one starred contact and a two-member group. Then I activate "contactFavoritesStack" and "contactGroupsStack". Loading is asynchronous, so I wait with PanelStarter.idleUntil and a timeout instead of asserting straight away. Favorites should show only "Ann Lee" and groups only "Family (2)". Tapping "expandOrCollapse" on the group should insert its members after it. I also check that a member's id starts with "contactPanel@", so that members open as real contact panels and not as plain labels. Tapping again should collapse the stack back to the group alone. Checking both directions matters, because a toggle that only expands would pass a one-way test.

For the buttons test I give Ann a mobile number and an email address and give Bob nothing. I set the telephony shadow to GSM so the device can send texts. The first edge case is the disabled state. I assert that Bob's "phoneContact", "textContact" and "emailContact" targets resolve to null, meaning there is nothing tappable. This pins down "disabled and does nothing" better than tapping and checking that no intent fires. On Ann's panel, each tap but the IM one should start exactly one activity, which I read with getNextStartedActivity. Call should carry a "tel:555-0101" URI, text should carry "sms:555-0101", email should put the address in EXTRA_EMAIL, and edit should use ACTION_EDIT. Ann has no IM data, so "imContact" should start nothing. The null check on the next started activity also proves that the earlier taps did not leave extra intents queued.

The star is the subtlest part. Before the tap, the star target's object has no textures. After the tap, the provider updates and the stack reloads, so the panel object I held earlier is probably stale. For that reason I look the panel up again inside the wait condition, and I guard against it being briefly missing during the rebuild. Once the star has a texture, its id should be "bitmap" plus R.drawable.obs_contact_starred. I then wait for "contactFavoritesStack" to show Ann, which proves that starring writes through to the data and is not only a visual change.

Contact panels now hold more children because of the buttons. ClayActivityTest still hard-codes that a contact panel has three children, so it will break. Rather than bump the number, I compare against mApks.panelTemplate(2).children().size(). That keeps the test tied to the template, and later button changes will not break it again. The SceneTaps and PanelStarter helpers need a look to confirm they support activate, shown, panel, target and tap as I use them here. If they don't, they have to grow to fit.

I keep the timeouts generous, at 5000 ms for a first load and 3000 ms for reactions, polling every 100 ms. A slow machine then won't make the tests flaky, while a real regression still fails in a bounded time.